The RSVP home screens have several rough edges that the tests need to catch. When a member edits the member search, the progress dialog can stay up. Clearing the search does not bring back the full member list. A "no member found" search can also leave a dialog showing. If the home tab's reply arrives after the user has moved to another tab, it still surfaces a toast. On an event's details page, a member who has already RSVP'd to that event (event 4 in the fixture, which I take to be today's) should be offered the manage icon, and it should lead to managing the RSVP.

This test class already opens RsvpHome on a given tab, reads rows from its RecyclerView, and checks toasts and dialogs through Robolectric shadows. The member search test types a query, checks that the matching row is "Carol Diaz", and checks that tapping it starts the member details page with the right id. The empty search case only waits for the "No member found" toast. Nothing covers what happens to the progress dialog, what happens as the query is edited or cleared, or how replies that arrive late are handled.

Each of these is a user-visible symptom. The search path probably shows a progress dialog and does not always dismiss it, either on the no-result path or when filtering runs again on a text change. Clearing the field should go back to the plain members adapter, MembersRecyclerViewAdapter, rather than the search adapter. Switching tabs does not cancel or ignore the reply the home tab is still waiting for. When that reply lands, it probably shows a toast for a page the user has left. On HomeActivityDetails, the logic that decides whether to show event_icon for an existing RSVP probably leaves out an event dated today. I still need to confirm the exact date comparison in that activity.

I want the tests to drive the activities the way a user would, with nothing mocked. The server fixture already lets me hold a reply back through its gate latch. That is the honest way to reproduce a late reply: open home as member "3" on tab 0, switch to the events tab, then release the gate. After that, I let the main looper run, wait briefly for the stray callback, and run idle again. Then I assert that no toast was shown at all. I could instead assert on one particular toast text, but counting all toasts is stricter and does not depend on wording.

For the manage icon, I create the RSVP on the server directly through the API service with an EditingRsvpRequest for member 2 and event 4. Then I log in as "2" and open the details page with that Event_id. The page loads its status asynchronously, so I wait until et_status has text before checking the icon. Checking only that the icon is visible would not be enough. The test also clicks it and asserts that the next started activity is ManageRsvpActivity.

In the search test, I delete a single character in place instead of calling setText. That makes the text-change listener fire the way typing does, so the filter is exercised without pressing the search button. After the deletion, the latest dialog must not be showing and one row must remain. Setting the text to empty has to restore the full list, so I wait until the adapter is a MembersRecyclerViewAdapter and expect 3 rows. The empty-result test also gains a check that the dialog is closed once the toast appears.

The app code behind these tests changes elsewhere: the search listener and its dialog handling, the reply handling in RsvpHome, and the icon rule in HomeActivityDetails. The sibling test classes are picking up the same failure-toast checks, and the base class is gaining a shared wait for the failure toast. This class needs new imports for assertFalse, View, EditingRsvpRequest, MembersRecyclerViewAdapter, ArrayList and CountDownLatch.